The message holders' shared helpers in the base holder have names that no longer fit what they do: one colours a message's line by its sender, the other yields the sender's name for the long-press menu title. The helpers should be renamed so every holder reads clearly, with no change in what users see.

In TxtMessageHolder, renderMessage calls super.setupLeftLine with the view's left line, and showMenu builds its dialog title from getMenuTitle. UrlMessageHolder and StoryMessageHolder make the same calls. The base helpers are being renamed to setBubbleColor and getSenderName. The new names are probably closer to what the helpers do, which is colouring per sender and returning the sender's name. I am keeping the arguments the same: the left-line view from getLeftLineVerticalView and the message. A wrapper that kept the old names would leave two names for one thing, so I am updating every call site directly.

Every holder that calls the old names has to move at the same time, or the build breaks. Beyond the three above, the card and other holders still need a look. A test should confirm that the text, url and story rows still colour their line the same way and that the menu dialog title still shows the same sender text as before.